The player's scrub slider move and stop callbacks and the menu setters each live in their own small catch-all class. Elsewhere the same behaviour is already covered by shared action classes. Consolidate onto those shared classes so the slider and menu wiring is easier to follow, without changing behaviour.

Today PlayerScreenContent builds the slider's onDrag from m_2(settings, 1), which writes the position into control.seekPosition. It builds onDragEnd from r_2(0, settings, playerState), which calls control.reset() and seeks the player unless the second argument is true. PlayerScaffoldContent builds its three menu setters from o_2 kinds 0 to 2. The plan is that ControlStateActions kind 1, PlaybackResumeActions kind 0 and LazyListActions kinds 0-2 cover exactly these cases. I'll point the call sites at them and delete m_2, r_2 and o_2, keeping only q_2 for drag start. Its comment then needs updating.

I keep the argument order and kind numbers identical at each site, so the remembered-lambda caching by composer.f keys is unaffected. I still need to check that each shared class's kind branch matches the old body exactly. In particular the cancel check must stay p2 != true, and the speed and index conversions must be the same. A test should pin down three things: a drag updates the seek position, an uncancelled drag end seeks, and a cancelled one only resets.